The thermal details list item can crash when its primary or secondary colour is not set. The background colour is passed straight to the drawable conversion, so a missing value causes a null unboxing failure. A missing colour should be handled quietly, without crashing the list.

In the binding's executeBindings, primaryColor and secondaryColor reach Converters.convertColorToDrawable as-is whenever their dirty flags are set. They are probably boxed Integers from the bound model, and the converter probably takes a primitive int. If so, a null colour is auto-unboxed at the call and throws a NullPointerException before that view's background is set. The fix is to wrap each argument in ViewDataBinding.safeUnbox, which is the data binding helper that turns a null into the default value (0, likely a transparent colour) instead of throwing. I prefer this to a per-call null check or changing the converter's signature, because it matches how data binding already handles boxed values elsewhere and keeps the converter unchanged.

Both call sites need it, the primary one in the primaryColorDirty block and the secondary one in the secondaryColorDirty block. The primary block also sets a background tint, guarded by getBuildSdkInt() >= 21. That tint still needs a look to see whether it unboxes primaryColor too. A test should bind an item with null primary and secondary colours and check that no exception is thrown and both views get a background. Another should check that a non-null colour still produces the same drawable as before.